The window-building code in ShopHouseA and the neighbouring house classes uses opaque local names. The window builder is `c`, the shop animation is `c9`, and the door lambda parameter is `d9`. These numbered names say nothing about what each value is, and the numbers don't line up across houses. Anyone adjusting a shop's hours or door setup has to trace every variable first. I want names that say what the values are, with identical behaviour.

In ShopHouseA.buildWindows the window builder from houseModel() is held in `c`, which adds w1 through w7. A WindowAnimation in category "shop" runs from 9 to 23 and drives w8 through a WindowLabelAction. It is held in `c9`. The HouseDoor built on it receives the lambda parameter `d9` and is added back to `c9`. The digits carry no meaning I can rely on, and the existing comment already has to explain what `c9` drives. ShopHouseB, HouseSeven, WideHouse and ShopHouseE follow the same pattern with `c6`, `c7`, `c8`, `h1` and misleading companion names like sizeRangeSmall and sizeRangeLarge that actually hold start and end hours.

I'll rename by role rather than restructure. The builder becomes `builder`. The shop animation becomes `shopRoom`, because it is the lit shop space that also owns the door. The door parameter becomes plain `d`, since its scope is only the `also` block. Pulling the repeated door setup into a shared helper is tempting, but sounds, location, angle and direction differ per house. This cleanup should stay purely cosmetic, so I'll keep the statements one-for-one and leave every literal alone: sound names, the -233/1146 location multiplied by globalScale, type 4, angle 120 and direction 1.

The sibling houses need the same vocabulary so the classes read alike: `room`, `doorRoom`, `labelWindow`, `startHourRange`, `endHourRange`. The comments that mention old names need updating too. Since nothing observable changes, a test would only confirm that each house still lights the same labels over the same hours, with the door at the same position and open direction.